The podcasts screen builds its list's layout manager from a bare integer instead of the screen's context, so the list is not given a usable vertical layout. The same mistake exists in the blogs, blog-list and podcast-comments handlers. The podcasts callback also still depends on a podcasts-only view binding and click handler, while the blogs screen now shares one list layout. The podcast list should lay out from the real context, use the shared list binding and click adapter, and still show the response message on the layout's root.

In the podcasts response callback, the adapter is rebuilt on every response, including one that carries an error. It takes whatever titles are held, wires in an ItemClickHandler with code 8, and sets the adapter on the recycler view through FragmentPodcastsBinding. It then calls setLayoutManager(new LinearLayoutManager(1)). That integer is not a context, and a LinearLayoutManager takes one in its constructor. That call is the real defect. The message is then passed to d_2.x on binding3.rootLayout.

My fix builds the layout manager from fragment.initializer.context, cast to android.content.Context. An initializer null check already runs just before that call, so the uninitialized-property path still throws first. I could wrap or cache the context elsewhere, but BlogsCallback, BlogsListCallback and CommentsResponseHandler are each getting the same one-line correction. Matching them keeps the handlers consistent. Separately, the fragment's binding field is becoming the shared ListBinding type used by the blogs fragment, so every local that reads fragment.binding has to take that type. The podcasts binding exposed rootLayout, and the shared one exposes root instead, so the message target moves there. The click handler becomes CallbackAdapter with the same fragment and code 8. I should still check that CallbackAdapter keeps the podcast-selection behaviour that code 8 selects.

Other pieces need to agree: PodcastFragment's binding field, the layout it inflates, and whatever else imported the old binding or ItemClickHandler. A test should deliver both a successful and an error response to the fragment. After each, the recycler view should hold a LinearLayoutManager built from the real context, the TitleListAdapter should be in place, and the message should reach the root view. An uninitialized binding or initializer should still raise the uninitialized-property exception.